The homework preview list in the teacher app breaks when a question arrives with an appPageKey the adapter does not recognise. Such a question gets no view holder, so the list fails instead of rendering. A question type the client does not support yet should show as an empty row, with the known questions around it displayed normally. This matters because the backend can add new question types before the app is updated.

Right now getAdapterItemViewType maps each question's appPageKey to one of the QUESTION_TYPE constants and falls back to 0 for an unknown key. The switch in onCreateViewHolder has no case for 0, so viewHold stays null and is returned. The RecyclerView will not accept a null holder. Even if it did, bindView would go on to look up see_answer_layout and other type-specific views that do not exist. The constructor already passes R.layout.empty_view to the base class only to satisfy it, because the overridden onCreateViewHolder never inflates it.

The simplest fix is a default branch in the switch that inflates R.layout.empty_view through CustomViewHold.creatViewHolder. That covers 0 and any other value with no case. I prefer this to filtering unknown questions out of itemDatas, because filtering would shift positions and mean changing the list the caller owns. bindView also needs an early return when the view type for the position is 0, since empty_view has none of the ids it looks up. The default branch catches more values than 0, but getAdapterItemViewType probably only ever returns 0 or a listed constant, so checking for 0 is enough. I'll update the constructor comment and the getAdapterItemViewType doc to match. A test should feed a list that mixes a known type with an unknown appPageKey and check that both rows are created, the unknown one is empty, and binding it does not throw.